The Contact Us screen no longer builds. It still calls things through short names that no longer resolve: the shimmer helper, the shimmer start and stop calls, the back-navigation calls, the error screen-state argument, the request builder and the metadata row field. It also still extends the old base fragment, while the other fragments now follow the project's Hilt-generated base pattern. The screen should build against the current project APIs and keep its behaviour. The shimmer must still stop when content appears, back must still go back, API errors must still be handled, and contacts must still come from metadata.

The fragment loads contacts in two ways. If cached data exists, it stops the shimmer, reveals contentLayout and fills the list. If there is no cache and no network, it shows the no-internet layout, hides the shimmer and stops it. Otherwise it requests oa_getMetaData, and handleRequestState reacts to the result: Empty starts the shimmer, Error stops it and hands off to handleApiError, and Success stops it, parses the first row's contact string and shows the content. The code reaches all of this through names whose meaning is unclear from the code: l0.n1, shimmer c() and d(), findNavController().q() and r(), a screenState of n.y, a Helping object and a lowercase row field. It also extends BaseFragment. These names no longer match the project, so the file does not compile.

I will express each call by what it does at that spot. Every l0.n1(shimmer, false, content) becomes the project's manageShimmer extension on the shimmer view with the same arguments. Its intent, as the surrounding comments say, is to stop the shimmer and show the content layout. Inside the with blocks, d() is the stop and c() on Empty is the start, so they become stopShimmer() and startShimmer(). In the back-press callback, q() is the back action, so popBackStack() fits. navigateBack() gets navigateUp(), which matches its name and what the other fragments use for their app-bar back buttons. The request builder is Helper.buildRequest, the same object the refer and dashboard fragments import. The metadata field is Row on MetaDataPojo.

For the base class I will use Hilt_ContactUsFragment<FragmentContactUsBinding>. ReferFragment, the dashboard fragment and PdfViewerFragment all use this pattern, so this screen should match them rather than keep the old base. The now-unused imports go away.

For errors, I will drop the screenState argument and call handleApiError(MainActivity::class.java, state) with an empty trailing lambda. That is probably the form the extension expects now, but I still need to check the overload, so I know the empty callback loses nothing the old screen state did. I will also add an explicit ApiResponse2.Loading branch that does nothing. The when statement runs over a sealed result type, and it is probably required to be exhaustive. Leaving Loading as a no-op keeps whatever shimmer state the caller already set, which is how it behaves today.

The edge cases stay as they are. Success still stops the shimmer twice, once through the helper and once in the trailing with block, and that is harmless. A null or empty Row list leaves the current contact list alone, because of the takeIf { it.isNotEmpty() } guard, and only element 0 is read. When the device is offline and there is no cache, the shimmer is hidden rather than left animating. With cached data, the metadata request can still run when online and refresh the list. I am changing none of that logic, only the names it is expressed through.

A test should check four things. Cached data shows contentLayout with the shimmer stopped and gone. Offline with no cache shows the no-internet view and stops the shimmer. An Error state stops the shimmer and reaches handleApiError without crashing. A Success response whose first Row carries a contact string fills the list, while an empty Row list leaves it unchanged. A back press should pop the fragment off the back stack.